The exam menu choice, `UserInfo.selectMenu`, is compared against bare numbers 1, 2 and 3 throughout the screens. These mean fixed evaluation, spot evaluation and study. The numbers say nothing about which mode is meant, so a reader has to guess. A mistyped value also goes unnoticed. The checks should read by mode name, and their behaviour must stay the same.

In this activity, menu 1 is the fixed evaluation. In that mode the place row is shown and wired by `setVisibilitySelectInsertBox`. Later, when the dialog is confirmed, `UserInfo.place` is replaced by the typed text only for that menu. Otherwise the place from the sign-up reply is sent. Both spots test the literal 1. The other screens do the same: `SelectActivity` sets 1/2/3 on the button clicks, and `ReadyExamActivity` and `AllExamView` branch on the same numbers. So the meaning lives only in comments and the button names.

I'll name the three modes once in the existing `CONS` class (FIXED_TYPE, SPOT_TYPE, STUDY_TYPE) rather than making an enum. `selectMenu` is an int, and switch statements use these values as case labels. That means the names must be compile-time constant ints holding 1, 2 and 3, or the cases will not compile and the place handling will shift. Here that only needs the `CONS` import and the two replacements. `SelectActivity` and the other screens switch over too. A test should confirm that the place row and place override still apply only in the fixed mode.